The comments screen still uses the old field names for the "more comments" row and for the reply target's mention, which the comment models no longer provide under those names. Update it so tapping "more comments" swaps that row for a loader, and the reply top-level check keeps working.

Today `CommentsViewModel` matches a `MoreCommentsItem` by `item.guid`. It does this in the highlight reset, which swaps the matching row for a `PlaceholderItem(LottieRes.loading)`, and in `loadMoreComments`, which passes `item.guid` to `resetHighlight` before launching `handleCta`. The value was never a comment's own guid. It is the comment the batch hangs off, and that is now exposed as `anchor`. The same goes for `CommentTarget.Reply`: the mention the app pre-fills is now `autoMention`. `emitState`'s `topLevel` flag compares that mention's text with the trimmed input, so "@ann " stays a reply and "@ann hi" becomes top-level.

I only switch to the new property names and keep the logic as it is. The check stays `is CommentTarget.Reply`, and a null mention still makes the comparison true. Other users of these properties, like the interactor, probably need the same update. A test should check that `loadMoreComments` replaces exactly the item whose anchor matches with the loader, and that the trim comparison gives the two outcomes above.